InjectionKey, and many classes like it, still reach for the generic Kotlin function interfaces and Kotlin's Unit. The rest of the codebase is moving to its own named callback types and Unit. InjectionKey should follow, so its callback role is clear and it drops the direct kotlin dependency, while keeping the same behaviour.

InjectionKey extends ComposableLambda and implements the zero-argument Function0 from kotlin.jvm.functions. It also imports kotlin.Unit. The class comment says one class serves many composition-local and message keys, with a kind field that selects how resolve behaves; syncService, reAuthError and commentFilterState are kinds 0, 1 and 2. The interface only marks the object as a no-argument callable. A domain-named interface, ClickHandler from the callbacks package, says that more plainly and cuts the tie to the kotlin runtime types. I will swap the interface and the Unit import, which becomes lang.Unit, and leave the constants and the kind logic alone.

The other files in this migration pull ClickHandler and Unit from a mix of packages. So I still need to check that callbacks.ClickHandler and lang.Unit really resolve from this package. Any caller that casts an InjectionKey to Function0, or passes it where Function0 is expected, also needs a look. A test should build a few kinds, call them through ClickHandler, and confirm that resolve returns the same results as before.